The dashboard chart row extends a base item type with an unclear name, and overrides hooks called `s`, `b` and `u`. Anyone reading it has to guess that these mean "bind the view", "report the view type" and "create the binding". Its chart variables have the same problem. The row should read as a normal FastAdapter binding item that draws an MPAndroidChart bar chart, using the library's own hook and type names. It should behave exactly as it does now. This matters because the other list rows are getting the same treatment, and this one should not be left behind.

Right now `DashboardChartItem` extends `de.a_2`. `s(ViewBinding, List)` casts to `ItemDashboardChartBinding`, calls the super hook and sets the bar chart's transition name to the chart id. It then configures the chart through `ChartFactory` and puts the label from the data set into `label`. When `animate` is set, it runs an `ObjectAnimator` on `phaseY` from 0 to 1. `b()` returns `identifier`, and `u(LayoutInflater, RecyclerView)` inflates the binding without attaching it. The bar data is held in a `z7.b_2` and the chart in an `x7.b_2`. Nothing is broken. The problem is that none of these names say what they are.

The fix is to point each name at the real type: `AbstractBindingItem` as the base class, `BarDataSet` for the data and `BarChart` for the chart. The hooks become `bindView`, `getType` and `createBinding`. I'm choosing real supertypes over comments or a local wrapper class. With real supertypes, the compiler checks every `@Override` against the library's contract. The sibling rows (`LastPointSectionHeaderItem`, the table row items and the new `DashboardCellItem`) are moving to exactly these names, so this row should match them.

The easy mistake is the `createBinding` signature. The library hook takes a `ViewGroup` parent, not a `RecyclerView`. If I keep `RecyclerView`, it becomes an overload, the `@Override` fails, and the row does not compile. The `RecyclerView` import may go unused after this, so I'll check it. I'm leaving the animator pieces alone for now: the `v7.b_2.a` easing, the `v7.a_2` animator and the `chart.L` field are still unclear. The same goes for `createBarData.c`, which is probably the data set's label; it still needs a look to confirm it exists on `BarDataSet`. `getType` still returns the per-instance `identifier`, so rows that share an identifier share a view type. The existing comment already warns that equal chart ids give equal transition names. Anything that calls the old `s`, `b` or `u` directly will also need updating.

A test should pin down behaviour that must not change. After binding, the label text matches the data set label and the bar chart's transition name equals `chartData.id`. `createBinding` returns an `ItemDashboardChartBinding` whose root has no parent. `getType` returns `identifier`. With `animate` false, no animation is started.